After a WebSocket connection drops, reconnect attempts can keep firing on several timers at once. Even after the ten-attempt limit gives up and reports "Reconnect failed and was turned off", a timer keeps running. Exactly one reconnect timer should run at a time, and giving up should stop it for good.

In `startReconnect()`, a new `Timer()` is assigned to `reconnect` and scheduled with a `TimerTask`. The old timer stored in `reconnect` is never cancelled, so each call orphans the previous timer. That timer thread keeps running its task, so the reconnect loops stack up. In the branch where `reconnectionAttempts >= 10`, the counter is reset to 0, a ReconnectionFailed event is fired, and the status moves to DISCONNECTED. The timer is left alive, though, so its task probably keeps running and trying again with a fresh counter. That contradicts the "turned off" message.

My fix is to cancel any existing `reconnect` at the top of `startReconnect()`. In the give-up branch I also cancel and null it. Both calls use `?.` so they cover the case where no timer exists yet. A test should check that calling `startReconnect` twice leaves only one active schedule. It should also check that after ten failed attempts no further reconnect attempts occur.